Our Robolectric tests fake network changes in several places. The download test base, the login test base and the RunApp driver each build their own shadow NetworkInfo and send their own CONNECTIVITY_ACTION broadcast. The copies can drift apart, and every new test has to copy the recipe again. I want one shared way for any test to set the active network (Wi-Fi, mobile or none) and announce the change.

Right now DownloadTestBase.connect(type) gets the ConnectivityManager from the app and sets an active NetworkInfo through shadowOf. It uses null when the type is below 0, otherwise a CONNECTED ShadowNetworkInfo of that type. Then it sends the connectivity broadcast and calls settle(). LoginTestBase has the same thing split into setOnline and its own connectivityChanged. RunApp does it inline for its "offline" and "online" steps. All of them derive from, or can reach, RobolectricTestBase, so that is where the shared helpers belong. They should be public static, since RunApp calls them from outside the hierarchy.

Setting the network and sending the broadcast stay as two separate helpers. LoginTestBase's setOnline only changes the state and sends nothing, so the two steps should not be fused. connect(type) keeps its contract: negative means no network, then broadcast, then settle(). After this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing download and login tests that go offline and back online should still pass unchanged. That is the check that the behaviour is the same.